When text is translated, the result shown to the user is not the translated sentence but the translation service's raw answer. That answer is probably the whole response body, including structure and error details. Long text that is split into sentences has the same problem, once for each piece. The user should see only the translated lines, joined in order. An error answer or an empty answer should give no text rather than a dump. The background-work wiring in this method should also read as the standard reactive API, matching the neighbouring classes, so the code is easier to maintain.

Today `translateText` runs on a background observable. It calls `BaiduTranslator.getInstance().translate` either once for short text or per sentence from `splitSentences` while `translating` holds, and hands whatever string comes back straight to `emitter.onNext`. It never parses that string. So the listener receives the service's answer verbatim. In the split path every chunk's answer is appended to `dst` as-is. The reactive calls use classes whose names are unclear (`i_2`, `k_2`, `m_2`, and scheduler calls on `q4.a_2` and `i4.a_2`), so it is hard to confirm which thread does what. The neighbouring classes are moving to `io.reactivex` `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I express the same chain that way: create, subscribe on io, observe on main, then an `Observer`.

The fix is a small private static helper that turns one answer into text. It reads the JSON object's `trans_result` array and joins each entry's `dst` with newlines. I wrap both call sites, the single call and the per-chunk call, rather than changing `BaiduTranslator` itself. Other callers may rely on its raw string, and that is still worth a check. Keeping the parsing next to this consumer avoids widening the change.

Edge cases follow from the parsing. An error answer probably has no `trans_result`, so `getJSONArray` throws and the helper returns an empty string. A null answer also fails inside the `try`, and I catch broadly so the background subscribe never blows up on it. In the chunk loop, the existing check skips null or empty `dstStr`, so a failed sentence simply contributes nothing instead of error text. A single chunk whose answer has several `trans_result` entries keeps them on separate lines, and nothing separates chunks beyond what the service returns. For short text an error now yields an empty result passed to `onNext`. The listener should handle that, and it is worth a look.

Besides this file, the build needs the RxJava 2 and RxAndroid dependencies, and the other classes switch to the same packages. The `org.json` imports are from Android, so they need nothing new. A test should pin down several cases for the helper. An answer with two `trans_result` entries gives the two `dst` values joined by a newline. An answer without that array gives "". A null answer gives "" without throwing. A split-text translation joins the per-sentence `dst` values.